A plain web page opened in WebViewActivity cannot use the big-file download bridge. When the page calls downloadBigFile, no classroom handler answers, because the download handlers are only wired up for classroom screens. Any web view in the app should be able to download a large resource through the bridge and get back its local URL and size. Once that web view is released, the page's download requests should be refused rather than served by a stale handler. This matters for ordinary H5 pages that preload lesson audio or similar files.

There is already a RendaVelWebViewService interface in baseservice. According to its contract, each RendaVelWebView asks the service for the classroom's handlers when it is built and calls release when it is destroyed. The classroom module probably has no provider registered under a route for it, so a web view outside a classroom gets nothing bound, and downloadBigFile goes unanswered. The fix is a RendaVelWebViewServiceImpl routed at /classroom/service/web. Its registerDownloadHandlers creates a DownloadResourceRegister, binds it to the bridge, and keeps it. Its release clears the register's callbacks and drops it. registerClassroomHandlers deliberately binds nothing. The other classroom registers answer "callback invalid" until a classroom screen sets its callbacks, and ClassRoomBaseActivity and ClassRoomMediaPlayerActivity bind those themselves.

I considered reusing a single register, since ARouter keeps one service instance for all web views. That would not work: a register whose callbacks have been cleared refuses every later request. So each web view needs a fresh register. The generated ARouter tables also need matching entries, both the provider map keyed by the interface name and the classroom group's route for /classroom/service/web. Without them, navigation would not find the implementation.

The test has to show the path a real page takes. First it writes a 12-byte file on the stub server and initialises ResourceManager the way BaseApp.initApp does. Then it opens WebViewActivity with a url extra and sends downloadBigFile. It waits until the evaluated JavaScript contains "localUrl" and checks that "responseSize":12 is present. Next it fetches the service by path through ARouter, which should be the same instance the web view used, and calls release. A second downloadBigFile must then come back with "handler not supported". That proves the cleared register really stops serving the page.